The view binding for the repair-order gate pass screen looks up its child views through `R.ViewIds.<name>`. The sibling bindings for payment receipt, payment details and account income do the same. Android resource ids live on the `R.id` class, so these references do not resolve against the project's resources, and the screen's binding cannot bind its views. The gate pass binding, with its signatures, share button, toolbar, invoice and workshop fields and receipt view, should resolve every child view through the standard id class again, so the screen builds and inflates like the others.

The bind method in `ActivityRepairOrderGatePassBinding` runs a labeled block, `missingId`, that looks up children of `rootView` one at a time with `ViewBindings.findChildViewById`. Before each lookup it assigns the resource id to the local `id`. On the first null it breaks out, skips the return and reaches the throw, which reports that id. Every one of those ids is currently read from `R.ViewIds`: `imgCustomerSignature`, `imgShare`, `imgWorkshopSignature`, `nestedScrollView`, `toolbar`, the text views from `txtBrandModel` through `txtWorkshopPhoneEmail`, and `zvReceipt`.

The cause is only the qualifier. Android generates view ids as static fields on the nested `R.id` class, and the rest of the toolchain expects that form. `R.ViewIds` is not the standard location. Since `ViewIds` is an unusual name, I'll still check that no hand-written `R` or class of that name exists in the project that these bindings were meant to use. The same wrong qualifier appears in the payment receipt, payment details and account income bindings, and probably in other binding classes too. So the fix is a project-wide correction, not a change to this one file.

The code itself suggests two ways to fix it. One is to keep `R.ViewIds` and add a class of that name that forwards to `R.id`. The other is to rename each reference to `R.id.<name>`. I'm renaming the references. A forwarding class would be a second source of truth for id values and would need updating whenever a layout changes. Pointing straight at `R.id` keeps the bindings in step with the layouts automatically. The field names stay exactly as they are, so the only thing that changes is which class each id is read from.

Behaviour otherwise stays put. The lookup order is unchanged, so the first missing id is still the one reported, and later ids are still never checked. Each view's class still comes from the declared local type (`AppCompatImageView`, `NestedScrollView`, `MaterialToolbar`, `MaterialTextView`, `ZigzagView`). That means a view with the right id but a different class still fails with a ClassCastException, not the missing-view exception. I'll also confirm that the layout behind this screen really declares every one of these ids. Once the references resolve, any id missing from the layout turns into a runtime failure at bind time instead of a compile error.

Beyond this file, every other binding that uses `R.ViewIds` needs the same rename. That includes the three sibling bindings and any others a project-wide search turns up. I'll search the whole source tree so no stray reference is left behind to break the build. If the throw path turns an id back into a name, that call should also get an `R.id` value; it receives whatever `id` held at the break, so it needs no separate change.

For tests, the first check is that the project compiles with no remaining `R.ViewIds` references. After that, an instrumentation test should inflate the gate pass layout and call `bind` on its root. It should assert that the method returns without throwing and that each field is non-null. A second test should bind a root that lacks one of these children. It should expect the missing-view exception, with the message naming the first missing id in lookup order.